The feedback screen's network and database code does not use the real library APIs. The header override and the Realm lookup go through methods with unclear short names, and the request queue is pulled from an old provider. Both feedback endpoints also hard-code their own API address, and sibling screens use a different one. I want feedback requests to go to the same shared base address as the rest of the app. They must carry the Authorization token header through the standard Volley hook. The place lookup should use standard Realm calls, so that the screen builds and behaves consistently with the rest of the app.

Today sendGeneralFeedback posts to a hard-coded full address ending in "feedback". The place feedback request builds a path of the form campuses/{campusId}/places/{(int) place id}/feedback, again on a hard-coded host. Both anonymous requests override a method called u() to return the headers map. The name is unclear, and Volley only reads headers through getHeaders(). So the Authorization "Token ..." header, including the literal "Token null" fallback, probably never reaches the server. Renaming both overrides to getHeaders() is the actual fix. I have to do it in both places.

The place lookup in onCreate uses Realm.t0(), B0, f and l. I'll replace these with getDefaultInstance, where, equalTo and findFirst, matching the other screens that move to the same calls. The request queue will come from the RequestManager in the network package instead of the VolleyProvider one. The vote view makes the same switch.

For the addresses, I'd rather not just correct the literal host in each file. The vote view hard-codes a different host from this screen, which is exactly the drift to avoid. So every URL is built from the shared ApiAddress.base(). The concatenation assumes base() ends with a slash, because "feedback" and "campuses/" are appended directly. I need to confirm that. I'm writing the classes fully qualified inline so the old VolleyProvider import isn't relied on. That import still needs a check and cleanup.

Edge cases: findFirst returns null when the id isn't stored locally. The place path then dereferences place without a check, as the existing comment warns, and this change doesn't alter that. The realm is also closed right after fetching place while place is used later. Whether that works needs a look. A campus id of -1 still goes straight into the path.

A test should pin down three things. The general URL equals base plus "feedback". Campus 3 with place 42 gives base plus "campuses/3/places/42/feedback". The request's getHeaders() carries Authorization "Token null" when no token is saved.